The KYC progress screen has no confirmation toast. When a user finishes uploading a proof-of-address file, the upload step should flash a short "file uploaded successfully" message over the progress screen. The upload step also needs to enable or disable the screen's Next button through the same binding. Today the progress layout's binding has no handle for such a toast, so the message cannot be shown.

Right now the progress screen's binding implementation maps eight views. Index 0 is the root, whose tag it clears. Indices 1 through 7 are the back image, close image, title text, progress bar, progress text, container FrameLayout and next button. The abstract base keeps those seven as public final fields. The upload-address-proof fragment wants to call showToast on a toast view through the same binding it uses for nextButton, but there is no such field. I'm adding the toast widget to the layout with id toastView, typed as OKCoinLiteKycToastView.

In the impl, I register R.id.toastView in sViewsWithIds at index 8 and raise the mapBindings count from 8 to 9. I cast bindings[8] to the toast view type and pass it as a new last constructor argument. The abstract KycProgressBinding gets a matching @NonNull field and parameter. I keep it as a plain view reference with no data binding expression, so mDirtyFlags and the local field count of 0 stay as they are. The toast's showToast also has to set the message on its inner text view, or the text passed in is lost. The fragment switches from getContainerBinding to getBinding for nextButton and toastView. A test should inflate the layout and check that toastView is non-null and that showToast shows the given text.